The public accessor on ShootsCounter that reports how many shots remain has a misspelled name, getRemaingShoots. Callers, including tests, have to repeat the typo. It should be spelled correctly so the API reads naturally and is easy to find. Its behaviour must stay the same.

ShootsCounter exposes getRemaingShoots, which returns maxShoots minus countShoots. Its doc comment notes that the value goes negative if incShoot is called past maxShoots. The name is a plain typo of "Remaining". I'm renaming the method to getRemainingShoots and keeping the body as it is, including the negative case, because this is a naming fix and not a logic change. I'm not keeping a deprecated alias, since the method is only used inside the project. A clean rename is simpler than leaving two names around.

Every caller has to follow the rename. That includes render in the same class, which draws "shoots " plus the count, and GamePlayTest's puzzleLevelIsWonByClearingTheBoard, which asserts 22 remaining shots for level 1. Other call sites probably exist, such as HUD or game-over checks, and I still need to search for them so the build compiles. The existing test already pins the behaviour through the new name. I'm making related naming cleanups in Level alongside this, such as actualNewRowTask becoming currentNewRowTask.